The fake vault item model takes its random file sizes from a project-specific util.RandomSource helper. That adds a dependency on an in-house utility for something Kotlin's standard library already provides. FakeItem should generate its default sizes with no reliance on that helper. The size rules stay as they are: zero for folders, random for others.

FakeItem's sizeInKb default is 0 for FOLDER and otherwise RandomSource.DEFAULT.nextInt(50, 15000). That ties the data class to util.RandomSource just to draw one number. I'll switch to kotlin.random.Random.Default.nextInt(50, 15000), which takes the same argument shape. In Kotlin's API the upper bound is exclusive. I still need to check whether RandomSource.nextInt treated 15000 the same way. If it didn't, the range moves by one at the top, which doesn't matter for fake sizes. The folder branch and the children default stay as they are.

Other files probably still import RandomSource. I need to find them and either migrate them too or leave the helper for them, and delete it only if nothing uses it any more. A test should pin down that folders get size 0 with an empty mutable child list, and that non-folder items get a size of at least 50 and below 15000 with null children.